The course list only shows the data from the first non-empty response. Later responses are silently ignored, even when they bring a different course directory, so users see stale lessons. Every non-empty response should replace what is on screen with its own data.

Right now the UI callback builds a CourseListAdapterZ from courseDirectoryDAO.getData() only while adapter is null. It sets the cid, name and hide-mark flag and attaches the adapter. On later non-empty responses it only calls notifyDataSetChanged. The adapter keeps the list it was constructed with. If getData() returns a fresh list for each response, and it probably does since the DAO is re-parsed, then the notify call redraws the old list and the new data never appears.

I could add a setter on the adapter to swap the list, but that touches another file. Instead, in the else branch I rebuild the adapter the same way the first branch does, including cid, cName and isHideMark, and reattach it to listView. The two branches end up identical, which is acceptable for now. An empty response still leaves the list alone. A test should check that a second, different non-empty response shows the new items with the same cid, name and hide-mark settings.